The friend-related service calls (suggested friends, user search, invite by email, add connections by IDs) are written against networking types and methods with unclear names: short identifiers like `b_2`, `d_2` and `r`, and two callback methods both called `a`. Nobody can tell at a glance which callback handles success and which handles failure. The same problem runs through the other service classes. I want these calls written against the HTTP client's normal, readable API, with the same behaviour as today, so the code is readable and maintainable.

Each public method in this class gets a call object from `api` and starts it with `.a(...)`. It passes an anonymous `d_2<T>` with two overloads, both named `a`. One takes `(b_2<T>, r<T>)` and forwards to `handleResponse`. The other takes `(b_2<T>, Throwable)` and forwards to `handleFailure`. The two are told apart only by their second parameter type. The results go to `callback.onSuccess` and `callback.onFailure` respectively.

`handleResponse` is declared against `r<BaseResponse>`. Because of that, the typed responses in `fetchSuggestedFriends`, `searchUsers` and `inviteViaEmail` go through a raw `(r)` cast first, and the result is cast back to the concrete response class. `sendInviteEmails` needs no cast, since its type is already `BaseResponse`, and a comment there says so in terms of `r<BaseResponse>`.

The problem is only about names. What `b_2`, `d_2`, `r` and `a` stand for is unclear from the code. These are the asynchronous call, its callback and the HTTP response of a Retrofit-style client. I plan to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, start each request with `enqueue`, and name the overrides `onResponse` and `onFailure`.

I am keeping everything else exactly as it is: the method bodies, the class literals passed to the handlers, the double cast through the raw type, and the order of arguments. I also considered making `handleResponse` generic so the raw cast could go away. That would change `BaseResponseHandler` and every caller of it, which is a different change, so I am leaving the cast. I will update the `sendInviteEmails` comment so it names `Response<BaseResponse>` instead of the old identifier.

A few points need care:
- The `@Override` annotations are my safety net. If I pair a name with the wrong signature, or misspell one, compilation fails instead of the callback silently never being invoked.
- The class argument must still match the generic type in every method. Otherwise the cast back fails at run time, so I will keep each one unchanged.
- `searchUsers` still passes `keyword` straight through.
- `inviteViaEmail` and `sendInviteEmails` still build an `InviteViaEmailRequest` from the email list. Note that `sendInviteEmails` calls `api.addConnectionsByIds`, not the invite endpoint, and that stays as it is.

This cannot be done in this class alone. `BaseResponseHandler.handleResponse` and `handleFailure` have to accept `Call` and `Response` from `retrofit2`, and the API interfaces have to declare `Call<...>` return types. Both still need a look. The same rename applies to the other services built on the same handler, such as `ExploreService`, `SettingsDataManager` and `SocialDataManager`. `SocialDataManager` also uses Gson and OkHttp types with similarly unclear names, which need their readable counterparts. I will grep for the old identifiers to make sure nothing is left referring to them.

For tests, compilation already pins most of this. Beyond that, I want a test per method that stubs the API so the call invokes `onResponse` with a successful response, and asserts that `onSuccess` receives an instance of the right class. I want a second case that drives `onFailure` with a `Throwable` and checks that the callback's `onFailure` receives a typed object from `handleFailure`, not the exception. `searchUsers` should check that the keyword reaches the API unchanged. The two invite methods should check that the email list ends up in the request's email IDs.